On the equipment binding screen, picking a device that is already connected over Bluetooth still starts a fresh connection attempt. It should go straight to the connected state. Devices of type 4 also get no connection at all when chosen, because nothing handles that type. When the screen shuts its scan down, the wrong event is posted to restart scanning, so the rest of the app never learns to resume it.

In connectDevice, when the selected entity's status is 1 or 3, the code switches on the entity's type. For each type it attaches the matching GATT callback and calls that utility's connect. It never asks BleManager whether the bleDevice is already connected. For a device that is already connected, that reconnect either does nothing useful or races the existing link, so onConnectSuccess may never fire. I'll check BleManager.getInstance().isConnected(bleDevice) first, and if it is true, call onConnectSuccess(bleDevice, mPosition) directly and return. This runs before the switch, so it covers every type without touching each connection utility.

There is no case for type 4, so it falls through silently. It probably uses the same oximeter/ECG protocol as type 5, so I'll let case 4 share the BloodOxygenEcgConnectionUtil branch. Whether type 4 really speaks that protocol still needs a look. In the teardown path, the code posts AutoScanEvent(1), but the subscriber that resumes scanning probably listens for AutoStatesEvent now, so I'll post that instead and confirm the subscriber. A test should cover three things: selecting a connected device calls onConnectSuccess with no connect call, a type-4 device attaches the ECG callback, and teardown posts AutoStatesEvent(1).